The dependency-injection factories in the app's DI layer, such as GraphProvider, MenuRepositoryProvider, AppProviders, DashboardFactory and CheckoutControllerFactory, and the ScopedFactory interface they share, type every injected dependency as `lf.a_2`. That type's name says nothing about what it is. It also ties these classes to a home-grown abstraction, when they only need something that hands out an instance on demand. Please move these factories onto the standard `javax.inject.Provider` type, so the dependency graph reads plainly and works with ordinary DI tooling. The factories must build exactly the same objects as before.

Right now GraphProvider keeps twenty-one of its injected dependencies in final fields typed `a_2`, imported from `lf`. Its two constructors take those same `a_2` parameters, and only `dependency15` is typed `ScopedFactory`. The first constructor fixes `variant` to 0 and puts `dependency22` last. The second fixes `variant` to 1, takes a `ServiceProvider` as `dependency22` in fifth position, and swaps the order of `dependency14` and `dependency15`. The Javadoc on `dependency15` explains its typing by comparing it against `a_2` by name. From how `get()` is described, `a_2` works as a plain "give me an instance" supplier, which is exactly what `javax.inject.Provider` is.

The reason to change is readability and interoperability rather than a behavioural bug. `a_2` tells a reader nothing. Every factory in this layer, including MenuRepositoryProvider, AppProviders, DashboardFactory and CheckoutControllerFactory, repeats the same opaque type. ScopedFactory itself extends `a_2<Object>`, so the odd name leaks into the shared marker interface too. Using `Provider` makes the intent obvious and matches what any injection framework expects.

I could introduce a local alias interface or rename `a_2` in place. But a renamed home-grown type still isn't the standard one, and keeping a parallel abstraction means two "provider" concepts exist side by side. Swapping straight to `javax.inject.Provider` is simpler. The change has to happen together with ScopedFactory, which will extend `Provider<Object>` instead of `a_2<Object>`. That keeps `dependency15` a valid Provider wherever one is expected, and lets ScopedFactory instances keep being passed into `Provider`-typed parameters. I'll keep the raw `Provider` typing rather than adding generics. That mirrors the existing raw `a_2` usage and avoids forcing casts in the `get()` bodies I'm not touching.

In GraphProvider this is mostly mechanical. I replace the import, change the twenty-one `a_2` field declarations and both constructor signatures, and update the Javadoc on `dependency15` to say "not Provider". Parameter order, the `variant` values and the `ServiceProvider` parameter stay exactly as they are. Those asymmetric orderings are what callers rely on positionally, so I must not reorder anything while editing these long signatures. One thing to check is whether `get()` calls a method on these fields by the old type's method name. If `a_2`'s accessor isn't named `get()`, every call site in the variant switch needs renaming too, and that part still needs a look.

Beyond this file, the other factories change in the same way: MenuRepositoryProvider, AppProviders with all four constructors, DashboardFactory and CheckoutControllerFactory. CheckoutControllerFactory uses fully qualified `lf.a_2`, so it gets a new import instead of a replaced one. Whatever component wiring constructs these factories probably passes `a_2` instances. Those call sites and any remaining implementors of `a_2` need a look, so they all become `Provider` and still compile. `javax.inject` also has to be available on the classpath, which I should confirm in the build setup.

For tests, I want to pin down that each GraphProvider constructor still records the right `variant` (0 or 1). Each field should also receive the argument from the expected position, especially `dependency22` being last in one constructor and fifth in the other, and the swapped `dependency14`/`dependency15` order. A test that builds both variants with stub Providers and checks that `get()` returns the expected objects would catch any slip in the signatures. A compile-level check that a ScopedFactory can be assigned to a `Provider` confirms the interface change.